Several helper methods in AppActivity store a value in a local variable only to return it on the very next line. One file-writing routine also computes a path it never uses. Linters flag these as redundant locals and an unused variable, and they add noise when reading the class. Tidy these spots so each method returns its result directly, with no change in behaviour.

In several static helpers the last step puts a computed value into a throwaway local and then returns that local. The JSON reader does this with sb.toString(). The available-memory helper does it with Formatter.formatFileSize(app, memInfo.availMem). getAppPackageName does it with app.getPackageName(), and nativeGetByKey does it with getSysDataDetail(key). Each local is read exactly once, right after it is assigned. Returning the expression inline is the same in meaning and clears the inspection warnings. I keep the Log.d call in nativeGetByKey where it is, so the log still comes before the lookup. In the method that writes a value to a file under the DB directory, absolutePath comes from file.getAbsolutePath() but is never read.

I could leave a local where it helps debugging, but these names tell the reader nothing the expression doesn't already say. I delete absolutePath outright rather than put it to use. getAbsolutePath has no side effects, so dropping the call changes nothing. The file object itself stays, because the rest of the method uses it. No caller needs a change, since signatures and return values stay the same. No new test is needed. Existing behaviour checks (package name, memory string, key lookup, file write) should pass unchanged, and a compile plus a lint run would confirm the warnings are gone.